The push-to-talk test for calling the dispatcher does not go through the app the way a driver does. It calls the SIP layer directly with a hard-coded extension, so it would still pass if the chat screen's mic button stopped starting or ending the call, if the microphone permission path broke, or if the dispatcher extension were no longer taken from the server's general settings. The test should press the real button in the chat screen twice and check that the first press calls the dispatcher and the second hangs up.

Right now the push-to-talk test logs in with SIP enabled and then calls StaticDeclarations.portSip.pttCall(listener, "100") twice. It checks the "Line 1: Calling...100" toast, the "Dispatcher" name on the call screen, the "Line 1: Hang up" toast, and that the current session is no longer active. That covers PortSip, but nothing the driver touches. The "100" comes from the test, not from configuration, and the test fixture's SdGeneralSettings JSON has no dispatcher extension at all. So the button handler in MessageFragment, its microphone permission check, and its lookup of the dispatcher extension are all untested.

I want the test to host MessageFragment, find the sendMsg_OR_CALL_imgBtn view and performClick on it, keeping the same assertions. MessageFragment needs its host to implement OnMessageFragmentInteractionListener, so I'll add a small static FragmentActivity, ChatHost, with an empty onFragmentInteraction. I'll start it with Robolectric.setupActivity and add the fragment with newInstance(null) into android.R.id.content using commitNow, so the view exists before the click. I considered launching the app's real chat activity instead. But that probably drags in more setup than this test needs, and the fragment is the part under test. I'll also add SDAsteriskDispatcherExt "100" to the fixture settings. The click path probably reads the extension from there, and with "100" the existing toast assertion still pins the number that was dialled, now coming from configuration.

On edge cases: the mic button most likely asks for RECORD_AUDIO before calling, so I'll grant it through shadowOf(app).grantPermissions. Otherwise the click might stop at a permission request and the assertions would fail in a confusing way. The second click has to hit the same view, so I keep one reference to mic for both presses. The ungranted-permission case and a missing dispatcher extension are worth separate tests later. Here I only want the happy path running through the UI. The same button also sends chat messages, so its behaviour with typed text is a separate concern I'm leaving alone. I still need to check that with an empty message field and SIP online, the click is treated as a call.

The only other edit is in the shared login helper's settings JSON. Other tests in the class go through it too. Adding one more key shouldn't change them, but I'll run the whole class to be sure. The renamed test should pin down the full round trip: first press gives the calling toast and Dispatcher on the call screen, second press gives the hang-up toast and an inactive session.